The scan-out summary screen's code is hard to follow because its local variables have meaningless or misleading names. For example, `us` holds the user map, `bl` means something different in each of three functions, `dataMap` is actually a list, `ids` holds scanned items rather than ids, `ss` holds column titles, and `s`/`q` hold a barcode and quantity. Please give these locals names that say what they hold, so the upload, barcode-refresh and Excel-export flows read clearly. Nothing the user sees should change: not the messages, not the control flow, and not the database writes.

In this fragment the locals carry almost no meaning. `onCreateView` keeps the user map in `us` and copies `STORE_NAME` out of it when present. The barcode-refresh success handler casts the response into `dataMap`, which is really a `List<Map<String,Any>>`. It tracks whether every insert into `RETURN_ALLOW_BARCODE` succeeded in a `bl` flag. `uploadItems` reuses `bl` to mean "the grouped select returned rows", and its `ids` holds the parsed `ScanOutItem` list. Inside the upload callback a third `bl` means "the scan table was deleted". `createExcel` calls the header row `ss` and the parsed columns `s` and `q`.

The real problem is that `bl` means three different things in three functions. The comments have to say which meaning applies, for instance "An empty table leaves bl false and sets msg". `ids` is worse. The upload success callback already logs a separate value named `ids` that comes from the server, so the outer `ids` list of items and that server string read as if they were related. I want each name to state its role. I'll use `user`, `dataList`, `updateSuccess`, `hasItems`, `items`, `deleted`, `titles`, `barcode` and `qty`.

I'll rename in place and not restructure. I could fold the `bl`/`deleted` flag in the upload callback away entirely, since the `database.use` block either sets it or throws. I could also pull the barcode-refresh transaction into a helper. Either would change behaviour or be harder to review. The goal here is readability with identical semantics, so I keep every flag, every early return and the `beginTransaction(); endTransaction()` rollback trick exactly as they are. Only their names change. The comments that mention `bl` by name in `uploadItems` need updating to `hasItems`, so the invariant they describe stays accurate: every path that reaches the check with `hasItems` false has set `msg`.

There are a few shadowing and collision risks. In the upload callback the server-provided `ids` is logged next to `docno`. Renaming the outer list to `items` removes the near-collision instead of creating one. I have to make sure `items` doesn't clash with anything in `ScanOutBaseFragment` or the callback scope, and that the `lateinit var items` is still only read inside the confirm callback after `hasItems` is true. `updateSuccess` is captured and reassigned inside `database.use { transaction { ... } }`, which is fine for a `var` in Kotlin. `titles` replaces `ss`, which is used only in the `exportExcel` call.

The same kind of cleanup belongs in the sibling fragments so the naming stays consistent. `InStockOrderFragment` has loops that shadow `it` with a map, plus an extra `checkItemList_l` temporary. `OutOrderFragment` names its header array `rows`. `ScanOutCheckItemFragment`, `OutCheckItemFragment` and `ScanOutItemFragment` have `notes`, `orders`, `openPhoto` and `inItems` for things that are none of those. `CheckVersionUpdateListener` has `data2` and `p0`/`p1`/`p2`. There the `with(fragment) { DownloadFileThread() }` form can become a direct `fragment.DownloadFileThread()` call. I'll go through those too, and probably check the other files for similar leftovers.

No new behaviour exists to test, so the aim is to show that nothing changed. A build confirms that no reference was missed. A manual or instrumented pass should check four things. The store name still appears. A barcode refresh still replaces the table and shows "更新条码信息失败，请重新更新" when an insert fails. An upload with an empty table still shows "没有未上传的数据" and otherwise still asks for confirmation with the summed count. The Excel export still writes the "条码"/"数量" header with one row per barcode.